The offer model no longer compiles against the reworked app layer. The helpers, storage, level, promo, config and offer-data classes around it were renamed or reshaped, and the model still calls the old members. Bring it in line with the current APIs without changing what an offer shows, earns or reports.

Percent upgrades also have a bug. When an offer has an upgrade and no current level, the reward is scaled by the promo percent instead of the upgrade value. The promo bonus then applies a second time. Rewards are wrong for those offers and should use the upgrade value.

The offer model is tied to a set of neighbours that have changed shape. The package-install helper now lives in a different utility object. The application context getter has a new name. The text decoder is called as a plain function instead of an extension. MinerStorage reads the time offset and the per-type day history under new names, and the old default-wait reader is gone. Level exposes cost, nextCost, getEffectiveValue, findMatchingUpgrade and formatHashrateText. The promo object uses isActive and getIncrease. The formatter passed into the upgrade texts is now RemoteConfig. Most of my work is mapping each old call to its counterpart, so the model compiles and keeps its meaning.

Not every mapping is a plain rename, so each needs care. AppData has no isDisabled, and the check becomes "no id", with that id also serving as the package name for the install lookup. Pollfish state moves from isEnabled to completed, and display text reads hint on every data type. The OfferToro visibility check used to need a url and an enabled flag on the nested data. It now needs an appId and an appKey on the resolved config. Pollfish and TheoremReach visibility key on appId instead of adId. Some new names read as if they could mean the opposite of the old ones: isExpired for the limit check, isAppMissing and isInstallRequired for the app checks, hasNextCost for level completion. I still need to look at each one and confirm it returns true in the same case the old method did. Otherwise visibility and completion flip silently.

The one real behaviour fix is in calculateHashrateReward and the balance counterpart. When an upgrade is set, currentLevel is null and isPercent holds, the value is multiplied by promoData.percent. The comment describes 200 with 30 giving 60, which is the upgrade acting as a percent. The promo is then applied again right below through the doubled check. I will use the upgrade itself as the percent and leave the promo step as the separate bonus. I considered keeping the promo percent and dropping the later promo step, but that would break offers that have a promo and no upgrade.

The default wait in getTimeUntilAvailable loses its source. I will fall back to the stored time offset. The final step subtracts that offset again, so the offset added at the start of the wait is undone there as well. Early returns hand back the bare offset, the same as any other defaultWait.

formatHashrateText can return null. The upgrade button and info texts therefore return null when either level's text is missing, instead of formatting a null into the string. The argument order and types passed to String.format stay as they are. Elsewhere, the list fragment and its presenter have renamed overrides and accessors as part of the same move, and callers of these two methods must now pass the remote config.

Tests should cover several things. For a percent upgrade, 200 with upgrade 30 gives 60 before promo, and the promo increase is applied once afterwards. Without a level, a non-percent upgrade still acts as a floor. For Pollfish, completed true, false and null pick max, min and 0 in the balance path. An OfferToro offer is visible only when both the appId and the appKey are present. Pollfish or TheoremReach is visible only with an appId. The upgrade texts return null when a level has no text.